Message lookups across the UML plugin go through several differently named accessor classes. This file and many others call UMLMessages, while places such as the diagram options wizard page call MessageBundle. Every getMessage and getFormattedMessage call should go through one consistently named accessor, Messages, so the codebase has a single entry point for localized strings. The numeric message keys, preference keys and stored values must not change. Existing user settings and the text the user sees should stay exactly as they are; only the accessor the calls go through changes.

ClassDiagramPreferenceEditor builds its preference page from field editors. It has a RadioGroupFieldEditor for the package name format, labelled with messages 822 and 821 under the title from 823. It has a group titled with message 654 that holds BooleanFieldEditors for stereotype visibility, using messages 655, 656, 1333, 820 and 289. It has a second RadioGroupFieldEditor for package display, with labels 258 to 261 under title 262. All of these labels come from UMLMessages.getMessage. Elsewhere the same kind of lookup goes through MessageBundle.getMessage, so the project has more than one name for what looks like the same job.

The problem is not behavioural. It is that the accessor name varies from file to file. I am settling on Messages as the one name and moving every call site to it. MethodProblemChecker also uses getFormattedMessage, with key 1343 and an argument, so the unified accessor has to offer both getMessage(int) and getFormattedMessage(int, ...). I still need to confirm that the Messages class exists with both methods and resolves keys against the same resource bundle. If it points at a different bundle, every label on this page would quietly change or turn into missing-key text.

I could leave the old UMLMessages in place as a thin wrapper that delegates to Messages. I am not doing that, because it keeps two names in circulation, which is exactly the inconsistency this work is meant to remove. A plain rename at each call site is mechanical and easy to review. The cost is that it touches many files at once: the action classes, wizard pages, MethodProblemChecker, and others beyond this one all have to move together. Otherwise the build breaks wherever an old reference remains.

Inside this file I must not touch anything other than the accessor name. The preference keys, such as UMLClassDiagramPreference.packageProperties.nameFormat and UMLClassDiagramPreference.classDiagram.package, stay as they are. The stored radio values shortName, longName, none, java, prefixed and subtitle stay as they are too. The comment already warns that renaming a stored value leaves existing settings unmatched. The //$NON-NLS-1$ markers stay so externalization checks remain quiet.

The package display radio group orders its messages 258, 259, 260, 261. PackageDisplayAction maps its modes 0→260, 1→258, 2→259, 3→261, a different order. That mismatch exists today and this rename does not alter it.

The import statement for the accessor probably needs adjusting in each file, depending on which package Messages lives in. After the sweep, a search for UMLMessages and MessageBundle should come up empty, or the remaining hits should be deliberate. For testing, a check should confirm that the preference page still shows the same label text for each message number. It should also confirm that a stored value such as "subtitle" under the package display key still selects the matching radio button. Finally, getFormattedMessage(1343, "sequence") should produce the same dialog title as before.